The interstitial ad listener relies on misleading names. The field it checks to see whether audio is playing is called `adController`, but it is really the media player. The value that picks which screen opens after the ad is called `languageCode`, though it holds "main", "setting" or "tasbeeh" and has nothing to do with language. Anyone reading the ad flow misunderstands both. The listener should read the same state under names that say what that state is, and its behaviour should not change.

Today `onAdDisplayed` checks `AppState.getInstance().adController`. If it is non-null and playing, the method posts an `InterstitialPausedEvent` with `play` false. `onAdHidden` does the reverse: when `HomeActivity.dialogShownFlag` is set and the controller is not playing, it posts the event with `play` true. Then, if `AppState.currentActivity` is set, it compares `AppState.languageCode` with "main", "setting" and "tasbeeh" to choose among `mainActivityClass`, `settingActivityClass` and `tasbeehActivityClass`. The logic is sound. The names are the problem: the "controller" is used only for `isPlaying()`, and elsewhere for `getCurrentPosition()`, which is player behaviour. The "language code" is a routing key.

This is a pure rename, so I take `player` and `nextScreen` and keep every condition, null check and string literal as they are. I also update the comment above the routing block so it refers to `nextScreen`. The same renames have to reach `RewardAdListener`'s pause and resume checks, `PlaybackScrollTask`'s `isPlaying` and `getCurrentPosition` calls, and probably every place that assigns `languageCode` before showing an interstitial. The field declarations in `AppState` change with them. A missed assignment site would fail to compile rather than fail quietly, which is a good reason not to leave an alias behind.

Edge cases stay the same. A null player skips the pause and resume. An unmatched `nextScreen` leaves `intent` null. A test should confirm that showing an ad while playing posts a pause with `play` false, and that hiding it with the flag set and playback stopped posts a resume. It should also confirm that each of the three `nextScreen` values routes to its activity class.